When a user publishes an adoption, the request does not say which city the adoption belongs to, so it cannot be placed in the sender's city. The published adoption should carry the logged-in user's city, and the adoption job test should check this.

The test logs in "Adopter" through JobSupport.login, opens the adoption screen as the find page does, and publishes "Huahua". It then checks the request fields name, familyid, sex and path before waiting for the name to show up in the list. No check covers the city. The publish request should take the sender's cityId from the logged-in user and send it as cityid. Without that, the server probably cannot tell which city's listing the adoption goes into.

For the test, I set cityId to 2 on the user JSON right after login. The comment marks that as 北京. Then I assert that the sent request carries cityid 2. I pick a specific non-default value so a missing or zero field cannot pass by accident. The lookup code that builds the request also needs updating to read the user's city. The rest of the flow stays as it is: the listing and the filtering checks are unchanged.